In right-to-left layouts, the two tab titles on the fans screen end up on the wrong tabs: each tab shows the label and count meant for the other page, both on the initial "0" placeholder and after the real user counts arrive. In RTL, each tab should show the same title, with the count after the label, as it does in left-to-right, so users see correct numbers over the matching list.

Today the placeholder setup, showUserInfo and the later single-count refresh all branch on AppUtils.isRtlLayout(). In the LTR branch, fansTitle goes into tabTitles[0] and focusTitle into tabTitles[1], with the count first. In the RTL branch, the label comes first, but the slots are also swapped: fansTitle goes into index 1 and focusTitle into index 0. The array index is probably the adapter position, not a screen position. The tab strip probably mirrors its visual order in RTL on its own, so swapping the indices by hand flips the order a second time and puts each title over the other tab's page. I want the RTL branch to keep only the text-order difference, label then count, and use the same indices as LTR. I am not reversing the page list or the adapter instead, because the pages are already right and only the titles are misplaced.

All three places must agree. The comment on the refresh path says it writes the same slot as showUserInfo for the focus count, so that write moves from index 1 to index 0. Otherwise an update would overwrite the wrong tab. A test should run with an RTL layout and check that tabTitles[0] begins with fansTitle and tabTitles[1] with focusTitle, both at startup and after showUserInfo. It should also check that the refresh path updates index 0 and leaves index 1 alone. LTR output should not change.